In GridVideos, two variable names leave readers guessing. The boolean that decides whether an interstitial ad shows itself on load is called `checkAd`, which says nothing about what it tracks. The File for the restore target folder is called `ffpath`. Both should get names that say what they hold, so the ad logic and the restore dialog are easier to follow and maintain. Behaviour must not change.

Today `checkAd` starts false. In `onAdLoaded`, while it is still false, the code calls `interstitialAd.show()` if `isLoaded()` is true and logs "not loaded" otherwise. Then it sets the flag to true, so later loads triggered from `onAdClosed` just sit ready. The comment above that block already spells out this meaning. The flag really records whether the first ad load has happened, so `firstAdLoaded` is the right name. I'm keeping the `== false` comparison and the flag's placement as they are, because this is a rename only. Rewriting it as a negation would be cosmetic churn with its own small risk. The comment mentions the flag by name, so it has to change too.

In the restore dialog's `onClick`, `ffpath` is a File built from `dst_path`, which points at the Download folder. The code checks `exists()` and calls `mkdir()` on it. Renaming it to `dst_folder` matches the `dst_path` naming and says it is a directory. I'm keeping the ignored `mkdir` result and the existing comments about it unchanged. Both identifiers are local or private to this class, so nothing elsewhere should reference them, but I'll search the class for any remaining uses. No test needs new assertions. The first-load-only ad display and the folder creation should behave exactly as before.